The org detail page, opened by rbiid, has a horizontal strip of credit (guarantor) orgs. Nothing checks how that strip looks. When an org has more credit orgs than fit, the first four should sit side by side in a single row, each fully visible and not clipped or stacked. Without a check, a layout or adapter change could quietly break this row and nobody would notice. Please add coverage that pins down this expected display using the existing org detail test setup.

The org detail test class already opens the activity against a faked backend answer for code/appGetOrginfoByRbiid. It checks the text fields, such as the address and the top fan number. Nothing covers the rv_credit RecyclerView built from creditlist, so the "four across" look has no protection at all. I'm only adding a test here. Whether the current layout already passes it is something the test itself will tell me. I'm not touching the production layout in this change.

I'll answer the backend call with six credit entries, each with its own rbioname. Using more than four matters. If the list only fills the row, it can't show that exactly four fit while the rest spill past the edge. The adapter gets its data asynchronously, so I'll wait with AppBackend.waitFor until getItemCount reports 6. Then I'll force a pass with AppBackend.layOut, which probably measures and lays out the strip so child views exist. For positions 0 to 3, I'll fetch each view with findViewByPosition. A view counts as shown whole only if it is non-null, getGlobalVisibleRect returns true, and the visible width equals getWidth. That last part catches a fourth card that is partly clipped at the right edge.

To check "side by side", each card must share the previous card's top and start at or after its right edge. That rules out a vertical or grid arrangement and overlapping cards. I'm deliberately not asserting anything about the fifth and sixth cards or exact pixel widths, since that would tie the test to dimensions instead of behaviour. The new assertions need Rect, View, RecyclerView and assertTrue imports.